Several local names and parameter names in Small are misleading or inconsistent. Some are lowercased oddly ("activitythread" instead of "activityThread"). Some use the m/s prefixes normally reserved for fields, even though they are method locals. Some don't describe what they hold: a parameter named "l" carries a uid, and the setup callback's SetupResult is named as if it were a success flag. This makes the reflection-based process-name lookup and the setup listener harder to read. I'd like these names made clear and consistent, with no change in behaviour.

The process-name code resolves the name through reflection. The first path caches `android.app.ActivityThread` in `sActivitythread_class`, gets `currentProcessName`, and invokes it statically. The fallback `getProcessName` works in three steps. It reads a field from the Application to reach the loaded-APK object. It then reads `mActivityThread` from that object. Finally it invokes `getProcessName` on the instance it found.

The locals there are called `mActivityThreadField` and `sCurrentActivityThread`. Both look like member fields by Android naming convention, which suggests the code touches shared state when it doesn't. The Method locals are spelled `activitythread...`, which breaks camel case. Elsewhere, `setLastUid(long l)` hides what the value is, and `OnSetupListener.onSetup(SetupResult pluginSetupSuccess)` reads like a boolean rather than an enum result.

I'm limiting this to renaming locals and parameters. I'll drop the m/s prefixes, fix the casing, and name the parameters `uid` and `result`. I'm deliberately leaving `sActivitythread_class` alone, even though its casing matches what I'm fixing. It is a real static field, and the comments refer to it by name. Renaming it touches class state and would mean rewording those comments too, so it belongs in a separate change. The `"mActivityThread"` string literal has to stay exactly as it is, because it is the reflected field name and not a Java identifier. Renaming the interface parameter doesn't affect implementers, since Java doesn't bind parameter names across overrides.

No callers should need edits, because nothing outside these methods refers to locals or parameter names. I'll still compile the project to catch any typo in the renamed references. Behaviour stays the same, so existing tests are enough. A useful check is that the process name still resolves through both paths, including the fallback when `currentProcessName` fails.